The same bind value goes by a different name at each step from BindingController through the two bind dialogs into DefaultBindAccountCallback: flag, bindFlow, bindType, flow. A reader can't easily tell that it is one value. In the callback, the value 1 means the payment prompt, where a cached payment resumes after binding. I want a single consistent name all along the path so the payment-resume behaviour is easy to follow.

Today BindingController's showCaptchaBind and showPasswordBind take an int called flag. They hand it to BindByCaptchaDialog as bindFlow and to BindByPasswordDialog as bindType. Both dialogs pass it into DefaultBindAccountCallback, which stores it as flow. Once the guest is bound, the callback closes the current dialogs. If flow equals 1 and a PayParams is cached under "freeParams", it starts the payment and removes that cache entry. The word "type" is the real trap, because resultType is already a separate parameter beside it.

I'm renaming every field, constructor parameter, doc comment and inline comment to bindFlag. I'm choosing that over a constant or enum because I only want to change names, not behaviour. The check stays bindFlag == 1 with the same null check on payParams, and resultType 0 and 1 stay as they are. No caller needs to change, since only parameter names change. Other call sites of showCaptchaBind and showPasswordBind still need a look for stale comments. There is no new logic to test, so any existing test of payment resumption after a bind should pass unchanged.